When account sync starts while nobody is signed in, it reacts as if the session had just ended on another device. Only a sign-out that happens after sync was actually running should be treated that way. A fresh start while signed out should stay quiet.

The watcher collects `account.signedIn`, which is a StateFlow, so it receives the current value first. On false it calls `endedElsewhere()` whenever `signingOut` is false. When the core starts signed out, that first false value runs the ended-elsewhere path even though there was never a session to lose. I'll add a second condition: `endedElsewhere()` only runs when an `engine` exists, because that shows `open()` ran earlier. I prefer this to skipping the first emission. A sign-in followed by a later drop still fires. I should check whether the ended-elsewhere path clears `engine`; if it doesn't, a repeated false could fire twice. The comment needs to say the same thing.

`SyncEngine`'s constructor parameters have probably been renamed. This call site needs to follow: `account`, `collections` and `now` in place of `session`, `adapters` and `clockMs`.

A test should cover three cases:
- Start with the account signed out: nothing reports an ended session.
- Sign in, then flip to signed out without a local sign-out: it still reports.
- A local sign-out: it never reports.